The user-data repository and its settings flow have opaque names (`l_2`, `D`), so every caller, including the settings screen test, reads as gibberish. Give them meaningful names so the code that reads or stores settings says what it does and is easier to maintain.

Today the repository class that wraps the preferences DataStore is called `l_2`, and its flow of `UserData` is the field `D`. `ControlViewModel`, `MouseViewModel`, `SettingsViewModel` and the root composable all reach the settings through the repository's `D`, and `RemoteApplication` builds the repository. The settings screen test does too: it reads `switchSettings` for MEDIA and APPS straight from that flow to confirm that tapping "Media keys" is stored. Nothing is broken in behaviour. The names just hide intent. I'm renaming the class to `UserDataRepository` and the field to `userData`, and keeping the `@JvmField` annotation so Java callers still use plain field access.

Because it's a pure rename, every reference has to move together, or the build fails. That covers Java constructors and fields, the Kotlin base view model, the app root and this test. While I'm here I'll also name some neighbouring opaque types that sit next to these references. The test's assertions stay the same. It should still show that MEDIA starts true, flips to false and back with the switch, and that APPS is still true once MEDIA has flipped to false.